LiveEffectHelper offers no way to list all the ways of choosing between min and max entries from a list of integers. Callers that need every such subset, e.g. with min 1 and max 2 of [a, b] giving [a], [a, b], [b], have to write their own enumeration each time.

LiveEffectHelper is a final class of static helpers, and the code above this point ends in a size computation. Nothing in it enumerates subsets of a pool. I want a static recursive helper that walks the pool from a start index and grows a working list. It records a copy each time the list has reached min, stops going deeper once the size equals max, and otherwise tries each later index in turn, then undoes the addition. Because each level only looks at indices after the current one, every combination comes out in pool order exactly once. I have callers pass the output list and the scratch list in, not return a fresh list from each call. That avoids building and merging collections at every level, and it lets a caller supply a non-empty current prefix.

There are edge cases to think about. With min 0 the empty list is itself added. If min is above max, the method returns as soon as the size hits max and nothing is recorded. If the pool is shorter than min, the result is empty. Copies are required, because current is mutated afterwards. A test should pin the documented example, including the exact order [a], [a, b], [b], and also check the min 0 and min > max cases. Callers that will use this still need a look.